The generated view-binding classes look up their child views through `R.ViewIds`, which is not the standard resource class for view IDs. Bindings such as `ItemGroupMemberGridBinding` should refer to the project's normal view ID resources so that `bind()` finds and reports views the same way across every generated binding.

Right now `bind()` in `ItemGroupMemberGridBinding` sets `id` to `R.ViewIds.image` and then to `R.ViewIds.name`, and passes each one to `ViewBindings.findChildViewById`. Whenever a lookup comes back null, it breaks out of `missingId` so that the exception names the view that is missing. The rest of the binding classes follow this same pattern, except `TopWagesListBinding`, which looks up its one view directly and passes the constant to `getResourceName` as well. It is unclear why `R.ViewIds` appears here at all. View IDs declared in layouts sit under `R.id`, so that is the class I will reference.

I am keeping the fix small: in each binding, swap the qualifier to `R.id` in both places it appears, which are the lookup call and either the `id` assignment or the `getResourceName` call. Changing only one of the two would make the exception name a different resource from the one that was searched. The field names and the lookup order stay as they are, so the first missing view is still reported exactly as before. All the other generated bindings need the same edit. A test should inflate each layout, confirm that `bind()` succeeds, and confirm that a layout missing `image` fails with a message naming `image`.